The map tests are tied to an outside numbering of jobs. The MapJobsTest class comment begins "Jobs M1-M11", and each test method name starts with its job code, for example m1MapReady…, m2Camera… and so on up to m11Markers…. Other test classes in the project open their comments with "Jobs A…" or "Jobs M…" lists too. Those codes mean nothing to someone reading the tests. They also make renaming or reordering awkward. The tests and their comments should describe only what they check, with no job codes, and the behaviour under test should stay exactly the same.

Right now MapJobsTest says in its class comment that it covers "Jobs M1-M11 through the SDK as a host joins it". The comment then describes the setup: a MapFragment in an activity, getAsyncMap, the map's API, its controls, and touches on the map view. Each of the eleven test methods has a prefix from m1 to m11 in front of a name that already says what it checks, such as m9CopyrightsOfTheShownAreaComeFromTheServiceElseFromTheBundle. The prefix adds nothing that the rest of the name doesn't already say. The only thing it does is point to a numbering scheme that lives somewhere else.

The reason to change this is that the codes are a reference that nothing in the code explains. A reader who sees "m7" or "Jobs A15-A24 and A27" can't tell what it means. When a test is split, merged or moved to another class, the numbering quietly goes stale. It is also a bad sign when a test name depends on its position in a list. The descriptive part of each name is already good, so the fix is simply to drop the prefix. I'll rename, for example, m1MapReadyReachesEachCallbackOnceAndLateOnesAtOnce to mapReadyReachesEachCallbackOnceAndLateOnesAtOnce, and do the same for the others. The class comment becomes "The SDK as a host joins it: …", and its remaining sentence stays as it is.

I could keep the codes in a separate lookup comment or map them to some other label. I'd rather not, because that keeps the same coupling and just moves it. Renaming every test to a completely new name would be a bigger change for no benefit, since the current descriptive parts are accurate. So the smallest honest change is to remove the prefix and the job list, and leave everything else alone.

The change has to be applied the same way across the suite. RideFlowTest, EarnScreensTest, RegisterclassTest, MyFirebaseMessagingServiceTest and the gesture detector test all have class comments that start with job lists ("Jobs A9, A11, A12", "Jobs M8 and M3 through the gesture detector", and so on). Those openings go too, and the descriptive text after them stays. In the gesture detector comment the sentence has to be reworded so it still reads well: it becomes "The gesture detector: touches become map clicks…". Other test classes probably have the same pattern in their method names or comments, so I'll search the project for "Jobs " and for method names starting with m-digit or a-digit. Anything else that refers to these tests by method name probably needs a look as well, such as run configurations, CI filters, or docs that name a test like m11Markers…, because those references would stop matching after the rename.

There are a few edge cases to check. The new method names must not clash within the class. They won't, because the prefixes were the only difference I'm removing, and the descriptive parts are already distinct from each other. JUnit runs tests by the @Test annotation, not by name order, so dropping the numeric prefix doesn't change which tests run. If someone relied on the names sorting alphabetically in reports, that order will change, but nothing in the tests themselves depends on order.

No test logic changes, so there are no new assertions to add. The real check is that the suite still compiles and that the same set of tests runs and passes, with only the names different. A quick search after the edit should find no remaining "Jobs" references or m-number or a-number prefixes in the test sources.